The fixed-cost lancamento tests cover the listing, the reports and the eliminations, but nothing checks the import of monthly values from accounting (SPC0301). That import takes what accounting assigned to each cost centre in a month and spreads it over each active fixed cost by that cost's percentage for the centre. If it breaks, monthly lancamentos come out wrong and nobody notices. I want a test that pins down the resulting totals and the per-centre breakdown for a known month. The class description should also list every process the class exercises.

The test class already builds two fixed costs, energia and aluguel, along with the cost centres forno and embalagem. Judging by the figures I plan to assert, each cost is probably split 70% to forno and 30% to embalagem in the shared setup. That needs a quick check before I rely on it. The class documents SPC0101L1, SPC5001 and SPC0202, but the SPC0301 import has no test. That import reads the accumulated value that accounting records per cost centre. It produces a Bd02 whose Bd021 lines hold, for each cost, the sum of its Bd0211 parts. Each part carries the centre's total, the percentage and the resulting value.

I will feed the import through the same path accounting uses instead of inserting accumulated rows by hand. I build an Eb01 for each centre: active company, 2019, month 1, 1000.00 for forno and 500.00 for embalagem. I save each one with the Eb01 DAO's salvarEspecificoAtualizaAcumuladoContabil. That keeps the test honest about how the accumulated value is produced. Then I call importarValoresCCustoContasContabeis on the SPC0301 BO with null as the first argument, 2019 and 1, and inspect the returned Bd02.

For both energia and aluguel, I find the Bd021 by comparing Bd01 ids, not object identity. The returned lines probably carry their own loaded Bd01 instances. Its value must be 850.00, which is 700 plus 150. I render each Bd0211 as "total x percentage = value", with decimals scaled to 2 and the percentage as an int. I sort these strings and compare them as a list. Sorting removes any dependence on the order in which centres are processed. Scaling avoids spurious mismatches from trailing zeros in Decimal. This needs imports for Collectors and Eb01.

What the test pins down is the per-centre proportional rule, the summing of parts into the cost's value, and that every active cost receives its own line. I also widen the class Javadoc to mention SPC0301 and the other reports and eliminations. That way the description matches what the class covers, or will cover.